The fade case in TransitionBuilder sets the transition's mode through a bare local `mode = 1` and a literal 2, with a comment explaining what they mean. That is hard to read and easy to get wrong. The mode should be expressed using Android's named visibility mode values, with behaviour unchanged.

In createTransition, a local `mode` is initialised to 1. In the fade branch, `setMode(!appearing ? 2 : mode)` passes 1 when appearing and 2 otherwise. A comment has to spell that out, because the numbers mean nothing on their own. They are meant to match android.transition.Visibility's MODE_IN and MODE_OUT, which are 1 and 2 on the platform. So I can import Visibility and write `appearing ? Visibility.MODE_IN : Visibility.MODE_OUT`. That states the intent directly and removes both the odd inverted ternary and the explanatory comment. The `mode` local is only read in that branch, so it can go. Keeping it and renaming it would just leave a second source of truth.

The behaviour is unchanged: appearing still gives mode 1 and disappearing still gives mode 2. Other cases may set modes too, and those probably deserve a look for the same literals. A test should check that a fade built with appearing=true reports MODE_IN and one built with appearing=false reports MODE_OUT.